The register dialog job and the edit screen coroutine reach the dialog host's companion under conflicting types, and the register job writes its config to a property the host does not expose. The register dialog should compile, get a stable per-screen tag, and actually receive its content.

Right now ShowRegisterDialogJob reads ComposeDialogHost.DEFAULT_STYLE as a TermsDialogHelper. ShowEditScreenCoroutine reads the same field as a ScreenRegistry. The host itself declares DEFAULT_STYLE as a SharedCompanion(23, 0). Both callers only want tagFor(sourceScreenId), so the cleanest fix is to make the host's companion object itself the tag factory (extending DialogTagFactory) and have every caller use ComposeDialogHost.Companion. I prefer that over picking one of the existing helper types and keeping an unexplained constant. The job also assigns dialog.factory, but the host's payload is the volatile content lambda. I'll mark that field @JvmField so Java can assign dialog.content directly. While here, I'll replace the unclear contentLambda construction with a plain composable that renders DeleteAccountSuccessScreen.

The assignment must still happen after show(), even when showing fails, as the comment notes. The volatile field keeps that late write visible to the UI thread. Other callers of DEFAULT_STYLE probably need the same switch. A test should pin down that a given sourceScreenId always yields the same tag. It should also check that content is set on both the success and the failure path.